The login code in this class reads the client's shared state under names that no other part of the code uses. The connection-state checks read `client.networkState`, and the login and registration packets write `client.clientSeed` as their 64-bit value. Elsewhere the same values are read as `client.mode`, `client.userFlags`, `client.sessionKey` and others. With one central definition of the client's static state, these mismatched references will not compile. The login controller needs to read the same fields as everything else, without changing which states it acts in or what bytes it sends.

Right now this controller guards its work on `client.networkState*-656181571`. `checkConnectionState`, `checkSessionState` and `checkLoginReady` return early unless that value is 6. `sendClientFlag`, `sendClientFlagAlt`, `sendLoginCredentials` and `sendRegistration` return early unless it is 14. In two places the login payload is built the same way: a C string token, `buildNumber` as a short, then a long computed as `4280285121117691967L*client.clientSeed`, then the default text, the text source id and the language id.

The problem is naming, not behaviour. The client's static state is being gathered into one class with one name per field. Across files, though, the same slot is reached under different names. A nearby file that builds a login block checks `client.mode * -656181571` against 9. That is the same multiplier this file applies to `networkState`, so it is very probably the same encoded field. The long written with `4280285121117691967L` shows up as `clientSeed` here, as `userFlags` in one file and as `sessionKey` in another. The shared multiplier again points to a single field. The central definition calls these `gameState` and `currentTime`, so every reader has to use those names.

I could keep the old names as extra fields or aliases. But a duplicate static field would be a second, separate variable. Writes to one would never reach the other, and the state guards would quietly stop firing. Renaming the references in place is the only choice that keeps every caller on the same storage. I am leaving the multipliers exactly as they are. They decode the stored value, and they match the ones the other files use with the new names, so swapping the identifier is enough.

The edge cases sit in the comparisons. Each guard must stay a strict inequality against 6 or 14, with the same early return. The ordering comment in `sendClientFlag` depends on state 14 meaning the handshake has already set `outCipher`. The packet layout must also stay the same: only the source field of the long changes, and its position between the short and the default string does not. The `Status.isIdle` / `ViewportUtil.isDone` checks that follow the state-6 guard stay untouched.

Other files need matching edits, and some of those are more than this same rename. One login builder moves from `client.locale.id` to `client.gameMode.id`, and from `client.worldId` to `client.interactionIndex`. In the script-side builder, `client.worldId` becomes `client.buildNumber`, `client.gameType.id` becomes `client.gameMode.id`, and `getSettings` becomes `getWidgetFlags`. Those files still need their own check that the multipliers match the new fields. I should also search for any remaining `networkState` or `clientSeed` references beyond this file that still need changing.

For tests, the first bar is that the project compiles against the central client class with no unresolved fields. After that, a test should set the encoded game state to 6 and to 14 and confirm that each guarded method proceeds only in its own state. It should also capture the bytes of a login or registration payload with a known `currentTime` and check that the long decodes to that value in the same offset as before.